When a message notification is handled without its title and body extras, it shows the title and body left over from an earlier intent the service handled, not the message's own content. Each notification should reflect only its own intent, so users never see text from an unrelated notification.

In onHandleWork, notificationTitle and notificationBody are service fields that are assigned only when the intent carries both "parcelable.message.notification.title" and "parcelable.message.notification.body". If a later intent lacks them, the fields keep the previous values. The builder then sees a non-empty title and body and uses them, so the notification shows stale text and skips the path that builds content from the message itself. The existing comment even describes this carry-over.

The smallest fix is an else branch in onHandleWork that sets both fields to null when the extras are missing. The builder's existing null-or-empty check then falls through to the message-derived content. I could turn the fields into locals passed along, but resetting them keeps the change small. The comment in the builder needs rewording to match. A test should handle one intent with title and body, then a second for the same message id with a different notification id and no extras. It should then assert that notification 42's content text is the message's own text, "Remember to log your meals this week.", and not the earlier "A new message".